The will-authentication base activity no longer builds against the current view model and dialog helper. The terminal-manage view model, the dialog manager's confirm-callback type and its spannable two-button dialog have been renamed across the project, but this activity still calls them by their old names. That breaks every screen that extends it. The activity should compile against the current APIs and keep its flow exactly as it is today: the bind-fee lookup by sn, the remaining-attempts check, fetching the sign, the face-verify dialog, and the will-auth submission.

Today this activity drives the whole will-authentication flow through viewModel2 and DialogManager. It looks up the terminal bind fee by sn and passes the result to checkWillAuthStatus. It queries the customer's remaining attempts and either shows the coloured "今日剩余次数" dialog or the "认证次数超限，请明日再试" message. It fetches the sign from speakMsg and agreeMsg and hands it to startFaceVerify. It submits the auth param and calls authCallback on success. Every one of those calls goes through the old names: getTerminalBindFeeBySn, getCustomerAuthTimes, getWillAuthSign, submitWillAuth, DialogManager.DialogCallback and showSpannableTwoButtonDialog.

The cause is a project-wide renaming. The view model methods now follow a query/sign naming, and the dialog helper has a ConfirmListener type and a showSpannedDialog method. The same sweep reaches other code too: ApiClient's withContext becomes with, ApiConstants fields move to upper-case names like PERSONAL_INFO_AGREEMENT_URL and ORDER_E_URL, and a picker widget changes package. This file just has to follow along. So I map each old name to its new one: queryTerminalBindFeeBySn, queryWillAuthTimes, signWill and queryWillAuth on viewModel2, and ConfirmListener and showSpannedDialog on DialogManager. I could keep deprecated aliases in the view model and the dialog manager instead, but that would leave two names for the same call. The rest of the sweep replaces names outright rather than keeping the old ones, so I do the same.

Nothing else in the file moves. The observers keep their bodies. The attempts check stays strictly greater than zero. The span still colours from content.length() to msg.length() in "#FF960D". The dialog titles and button texts stay as they are. The anonymous listener keeps its overridden method, so I still need to confirm that ConfirmListener declares the same method signature as DialogCallback did. I also need to check that showSpannedDialog accepts the same argument order, including WillBaseFeeBindClickListener as its listener type. Subclasses of this activity probably don't call these renamed members directly, but a quick search for the old names is worthwhile.

There is no behaviour to test beyond what already exists. The main check is that the module compiles. A flow test should still confirm four things: a positive customerAuthTimes opens the two-button spanned dialog; zero or fewer shows the limit message; a successful submit calls authCallback only when authFlag is set; and the bind-fee lookup still sends the sn it was given.